The fetch iterator's cancelFetching names its local channel variable with a misspelling, and skipObjects calls getEditingContext and throws the result away. Both make the code harder to read and trust. Tidy them up without changing cancel or skip behaviour.

In cancelFetching, the local that holds getDatabaseChannel() is spelled "theCannel". It is used for the null check, the in-progress check and cancel, closing the adaptor channel when it is open, and unregistering from the database context. I rename it to theChannel everywhere in that method. This is purely cosmetic: the control flow, the enableDatabaseChannelAlloc guard and the final setDatabaseChannel(null) stay exactly as they are. This fits the wider cleanup that drops redundant locals and dead statements elsewhere.

In skipObjects, a bare getEditingContext() call sits before the try block and its result is never used. I drop it. The one thing to check first is whether that getter does more than return a field, for example lazily creating or registering a context, since the later code in skipObjects might rely on that. If it is a plain accessor, which is probably the case, nothing changes. Existing tests for cancelling a fetch mid-stream and for skipping a given count of objects should pass unchanged.